The shared state in AppConfig goes by misleading names. The logged-in user's id lives in `firstName`. The list a doctor was picked from is held in `selectedDate`, and the doctor's id in `selectedTime`. Bookmarks sit in `patientHistory` and `doctorHistory`, and search results in `patientList` and `doctorList`. Several constants also carry extra aliases. Every reader has to decode these from comments, and this leads to misuse. Each field should be named for what it holds, with no aliases, and the app should keep behaving exactly as before.

AppConfig reuses generic names for unrelated state, and its own comments are the only map. `firstName` is the user id and is empty when logged out. `lastName` holds the e-mail and `phone` the full name. `selectedDate` names the source list: "category", "bookmark", "nearby" or "hisrec". `selectedTime` is the doctor id. Bookmarked doctors and their work hours go into `patientHistory` and `doctorHistory`, and category search results go into `patientList` and `doctorList`. On top of that, constants like `apiUrl`, `baseUrl` and `timeout` are just aliases of a single value.

One option is to keep the old names as aliases that point at new ones. I don't want that. The point is one name per value, and aliases would keep the confusion alive. So I rename everything in AppConfig and update every reference, including in tests. The renames include `userId`, `doctorSource`, `doctorId`, `bookmarkedDoctors`/`bookmarkedWorkHours` and `foundDoctors`/`foundWorkHours`.

The nearby lists also need meaningful names, `nearbyDoctors` and `nearbyWorkHours`. The test comment says Nearby fills them with "the same setters as the add button's search", so those callers need updating too. The removed constant aliases mean any remaining use of `apiUrl`, `imageUrl` or `timeout` elsewhere must switch to the canonical name. I still need to check the other screens for those.

This should be a pure rename with no change in behavior. DetailDokter still clears both bookmark lists before `loadBookmarks`, because that method only appends. It still sends the user id in `bookmark[user_id]` and `user[id]`. In the tests, the bookmark test should wait on `bookmarkedDoctors` reaching size 1. The nearby detail test should fill the nearby lists from the found lists for doctor "3" and set `doctorSource` and `doctorId`. `myBookingPage` should decide whether to log in by checking whether `userId` is empty. Once everything compiles and the existing tests pass with only their references renamed, that is enough to show the rename is faithful.